The hand-maintained Dagger component for PctBookActivity declares its providers and null checks against types imported from a package named `unnamed` (`Provider2`, `Preconditions2`), not against the standard injection types. Its sibling components have the same problem. Because of this, the component cannot reliably interoperate with the rest of the dependency graph, which probably expects `javax.inject.Provider` and Dagger's own runtime helpers. The component should be written against the standard Provider and Dagger Preconditions types. Injection must keep behaving exactly as it does now, including rejecting a null dependency from CoreComponent.

Today `DaggerPctBookComponent` holds its SmsApi, AppPreferences, view-model factory and controller factory providers as `Provider2<...>` fields. The nested `GetSmsApiProvider` and `GetAppPreferencesProvider` classes implement `Provider2`. Every value read from `CoreComponent` passes through `Preconditions2.checkNotNull` before it is used. That covers Analytics and Navigator in `injectPctBookActivity` and SmsApi and AppPreferences in the two `get` methods. Both `Provider2` and `Preconditions2` come from a package called `unnamed`, and it is unclear what contract they promise. The generated `_Factory` and `_MembersInjector` classes that this component wires together probably speak `javax.inject.Provider`. If so, anything typed as `Provider2` sits outside what they accept, and the code only holds together if the two types happen to line up.

I want a rename of the types, not a change to the logic. I will import `javax.inject.Provider` and `dagger.internal.Preconditions`, and retype the fields and the two nested provider classes. The call sites stay as they are: the same `get()` overrides, and `checkNotNull` calls at exactly the same points. I could add an adapter that wraps `Provider2` into `Provider`, but that keeps the unclear type alive and adds a layer to every lookup. Switching the declarations directly is smaller and matches how Dagger components normally read. The ordering inside `injectPctBookActivity` stays untouched: Analytics first, then Navigator, then the factories. So do the comments explaining that CoreComponent is queried on every `get` and every injection.

The main edge case is null handling. A null Analytics, Navigator, SmsApi or AppPreferences from CoreComponent must still stop injection or `get` at the same place. I still need to confirm that `dagger.internal.Preconditions.checkNotNull` fails in the way callers of `Preconditions2` relied on. Where the fields are assigned, the values from the various `create` calls still need a look to make sure they satisfy `Provider<...>` and not only `Provider2<...>`. The same migration has to happen in `DaggerPctBookListComponent` and `DaggerPctBookDetailComponent`. It is also needed in `DaggerConversationsComponent`, which additionally imports an `ApolloClient` from `unnamed` that should come from `com.apollographql.apollo`. Any other component that still imports from `unnamed` should get the same treatment. The build needs the javax.inject and Dagger runtime artifacts available to this module.

A test should build the component from a fake CoreComponent and inject a PctBookActivity. It should check that Analytics and Navigator are set and that both factories are present. It should also check that `GetSmsApiProvider.get()` and `GetAppPreferencesProvider.get()` return the CoreComponent's instances. Finally, it should have CoreComponent return null for each dependency in turn and assert that injection or `get` fails rather than passing the null along.